The close button on the design system's modal has no accessible label, so screen readers announce only an unnamed button. It should be announced as "Close", so that users of assistive technology know what it does and can dismiss the modal.

Right now `CloseButton` wraps an `IconButton` whose content is an inline `Icon` showing `Icons.Filled.Close` with `contentDescription = null`. The button's semantics therefore carry a click action but no description. That is the whole cause: nothing labels the icon. Instead of building the label inline, I point the `IconButton`'s content at `ComposableSingletonsRfModalKt.closeIcon`. The name is unclear, so I still need to check that this lambda renders the close glyph and sets a "Close" content description. With the icon coming from there, this file no longer uses the material `Icons` and `Icons.Filled.Close` imports, and they go. The padding and `onClick` wiring stay as they are.

The test shows a plain `RfModal` using a `StateDescriptionProperty` with no thumbnail and no actions, `isLarge = false`. It finds the single node that has `SemanticsActions.OnClick` and asserts that its `ContentDescription` is exactly "Close". Using `single` also pins that this modal exposes only one clickable node.